The document-chooser screen marks the selected entry and clears the others using bare numbers (2 for chosen, 0 for not chosen), repeated across the initial setup, the custom-text confirm handler, the item click and the item long-click. The loops also use an unclear counter name. Someone reading this code cannot tell what those numbers mean without opening the song model, and a value could drift out of step with what the adapter expects. I want these places to use the model's own named selection states and read clearly, with no change in what the user sees.

Today the setup code walks lstSongShow and, for the entry whose position equals index_curent, calls setTypeSelect(2) and writes "当前选择:" plus that entry's file name to btnBaiduMore. The okbtn handler in the custom-text dialog, onItemClick and onItemLongClick all loop over the list, call setTypeSelect(0) on every entry, then setTypeSelect(2) on one entry (index 11 for the custom text, otherwise position). The comment in the setup loop already has to explain that 2 means chosen and that the handlers reset the rest to 0, which shows the literals do not explain themselves.

The root issue is that selection state is encoded as raw ints that only SongsModel and probably the adapter give meaning to. SongsModel defines TYPE_SELECT_CHON and TYPE_SELECT_AN for these states, so I use those rather than adding private constants here, which would just make a second source of truth. Because no other file changes, this only holds if TYPE_SELECT_CHON is 2 and TYPE_SELECT_AN is 0. I need to confirm that in SongsModel before relying on the change keeping behaviour the same. If they differ, the adapter's rendering would change, and that would be a behaviour change, not a cleanup. I also reword the setup comment to name the constants, and I rename the loop counter asd to i in all four loops. No counter escapes its loop, so the rename is purely local.

I considered pulling the clear-all-then-select pattern into a helper, since it appears three times. I am keeping this pass to naming only, so the review stays trivially checkable. Each handler also does different things afterwards: the SharedPreferences write appears in okbtn and onItemClick, the adapter notify in onItemLongClick. Those lines stay exactly as they are.

Some things stay as they are and are worth noting rather than touching here. The hard-coded index 11 in the okbtn handler still assumes the custom entry sits at that position in lstSongShow. The setup loop still only marks entries and never clears them, so it relies on every model starting out unselected. Neither of these depends on the constant names.

A test should pin down the selection states. After initial setup, only the entry at index_curent is TYPE_SELECT_CHON and the button text names it. After onItemClick or onItemLongClick at some position, exactly that entry is chosen, all others are TYPE_SELECT_AN, and the button text matches. After confirming custom text, entry 11 is the only one chosen and docindex is stored as 11. A simple check that the constants still equal 2 and 0 would catch a silent mismatch with the adapter.